The recent-chat callback's integer argument has a misleading name. The fragment calls it `position` and the interface calls it `clickFrom`, though it is not a list position or a click source. It is the operation code: 0 for back, mute or an empty selection, and 1 for delete. The name should say so, so readers stop misreading it as a row index.

In the fragment, `onHomeRecentChatOperation(int position)` branches on `position == 0` to cancel selection. That branch resets `LONG_PRESSED`, `count` and `groupSelectArrayList`, then notifies the adapter. The `position == 1` branch gathers user and group arrays for deletion. The interface declares the same parameter as `clickFrom`, and its doc comment gives 0 as back, mute or empty selection and 1 as delete. Both names are misleading, and `position` is the worse one inside a RecyclerView fragment, where it reads like an adapter index.

I'll rename the parameter to `operation` in both the interface and the implementation. I'll also update the interface doc and the inline comment ("Operation 0 cancels selection"). A named constant or enum would be stricter, but it would touch every caller. A plain rename changes no behaviour, because the comparisons and branches stay exactly the same. Callers pass the value positionally, so they don't need to change, though it is probably worth checking for other implementers of the interface. No new test is needed beyond the existing 0 and 1 paths.